The doc comment on PageScaffoldContent has an awkward break right after "with the page," which leaves a short stub line and ragged wrapping after it. It should read as one evenly wrapped paragraph, so the comment stays easy to read while the nearby settings screens are tidied.

The comment on PageScaffoldContent describes the content of ProfileSettingsScreen's effect handler. That is the ProfileSettingsForm with its TopBarContent and LazyColumn, the page, the message the handler passes on, and the create-mode autoStartState that hides the delete button. The wording is accurate. Only the layout is off: a line ends early at "with the page," and the following lines are wrapped unevenly. So I keep every word as it is and only re-flow the text into full-width lines.

I could reword or trim the description. But nothing in it is wrong, and changing its meaning would be out of scope for a formatting fix. The class declaration, its fields and its Lambda/Function3 shape stay as they are, so behaviour does not change. There is nothing to pin down with a test beyond the file still compiling.